In PokemonMath's damage calculation, the local holding the accuracy value that actually gets passed on is called `acc2`. The name says nothing about what it holds, and it sits right next to `acc`, which invites confusion. I want it given a name that describes its role, with no change in behaviour.

The method first reads the move's accuracy as `acc`, a fraction out of 100. It then computes a second value. When `randomised` is set, that value is drawn uniformly between `acc` and 1, so a 100-accuracy move stays at 1. Otherwise it equals `acc`. This second value is the one passed on as the last argument of the final call, but its name `acc2` reads like a leftover copy and hides that it is the accuracy actually used. I'm renaming it to `effectiveAcc` at its declaration and at its one use in the argument list. I'm not inlining the expression into the call, because the comment above the declaration explains the uniform draw and works best attached to a named value.

The same cleanup goes through the boss AI classes. `builder1` becomes `builder`, the parameter `b` becomes `forceSwitch` (in both the signature and the javadoc), `moveObj1`/`mt1` become `moveObj`/`mt`, and a redundant `severity` temporary is dropped. Nothing should change at runtime. A test can fix that the non-randomised path still passes exactly `move.getAccuracy() / 100`, and that the randomised value stays within [acc, 1].